Several small helpers in the Android utility class misbehave at the edges, and they need fixing together. The double-click-to-exit counter can be read and reset from different threads at once. The list-height helper subtracts a divider when the list is empty. The first-character check on a string throws on empty input. The mobile-number regex also accepts a comma as the second digit. The decimal-input filter blocks typing before the dot once the decimal part is full. The random-range helper is not uniform and fails for some bounds. Each should give the correct result for every valid input.

The exit helper keeps a `times` counter. `doubleClickExitSystem` changes it on the calling thread, and a background thread sets it back to zero after sleeping. Nothing coordinates the two, so a press can race with the reset. I'll make the method synchronized and put the reset inside a block that locks the same object, `AndroidUtil.this`. A volatile field would only cover visibility, not the read-modify-write in the click path, so locking on the same monitor is the simpler choice.

Four of the remaining helpers are plain arithmetic or pattern bugs.

- **List height:** it adds `(count - 1)` dividers, which goes negative when the adapter has no items. Clamping with `Math.max(count - 1, 0)` gives zero dividers for an empty list and leaves every other count unchanged.
- **First character:** `str.substring(0, 1)` throws on an empty string. With `Math.min(1, length)`, `first` becomes empty and the loop simply doesn't run.
- **Mobile regex:** the character class `[3,4,5,8]` treats the commas as literal characters, so "1,..." could match. Writing it as `[3458]` fixes that. I'm not widening the set of allowed prefixes here.
- **Random range:** `nextInt(max) % (max - min + 1) + min` skews the distribution and throws when `max` isn't positive. `nextInt(max - min + 1) + min` is uniform over the closed range. It still needs `max >= min`, and the comment should say so.

The decimal filter splits `dest` on the dot. If the fractional part already holds the maximum number of digits, it rejects any insertion at all, even one in the integer part. The fix is to apply the limit only when `dstart` lies after the index of the dot. Insertions before the dot then fall through to the other checks. I'm assuming `dest` has at most one dot; the code after that check should be read again to confirm the integer path still behaves.

Tests should pin down each of these:

- an empty list gets zero height from dividers;
- the first-character helper works on "";
- a number starting with "1," is rejected;
- `random(5, 5)` always returns 5;
- `random(-3, 2)` stays within its bounds;
- typing before the dot in "3.14" with max 2 is accepted, and typing after it is rejected.